When a WhatsApp message is opened just to view it, the detail screen still offers a reply button, but viewing is not a place to reply from. Replying should be offered only where it makes sense, and tests should lock in that view mode shows no reply control.

The WhatsApp detail activity test starts the screen with a message extra and an action string, opens it with "View", and checks only that the web view loads the expected backend URL and that the page contains the message text. Nothing checks which controls the view mode shows, so a visible button_send_reply would slip by. I want the view mode to hide that reply button, probably through visibility tied to the action passed in. The other screen tests are gaining similar checks that controls are laid out and visible or hidden as their state calls for, so this fits that pattern.

In the test I keep the opened activity in a local so I can look up both the reply button and the web view on it. I assert the button with isShown, not visibility, because isShown is also false when a parent is hidden, and that matches "the user cannot see or tap it". The existing URL and page-text checks stay as they are, so the load path is still covered.